The eligibility edit tests are too weak to catch real regressions. The copy test never checks that the copied bill is a new, unsaved record back in draft. The unsubmit test starts from a draft, so it never shows that unsubmitting a submitted bill returns it to draft in the store. The job-grade change test stops once the change form opens and never checks that confirming an edited rule writes it back to the stored eligibility. Tighten these scenarios so each one checks the outcome a user actually relies on.

The copy test opens an eligibility in ADDNEW with "iscopy" and checks only the entry rows and grade versions. A copy that kept the source id or its status would still pass. I want it also to assert that the data entity's id is 0 and that status is "A". Then a copy is shown to be a fresh draft and not an alias of the original.

The unsubmit test calls saved("A", false), so the bill is already a draft before "unsubmit" runs. That makes the status transition a no-op. I'll start from "B" and rename the test to describe the behaviour. I'll read the stored row through MemoryStore.query on "tjga_eligibility" and assert its status is "A". That covers persistence, not just the view. The existing checks on quotelabel visibility and the "refresh" operation stay as they are.

The job-grade change test checks the customParamMap cache and two "insertdata_his" calls. It never looks at the form that opens. I'll take the first shown form through FormHost.getView and check that its "isChangeJobGrade" param is "true" and that it carries all 3 entry rows. Then I'll edit commonfiltergridap with a servicelen > 12 rule and run "confirmchange", asserting success. Finally I'll fetch the stored bill by pk and check that it still has 3 rows and that row 0 holds the new rule in rulecondition_tag for key "1".

Asserting on the store, not the parent view, is what proves the write-back. The harness probably needs the shown-forms and getView support, and perhaps the fixtures too. That still needs a look.